The map screen's code has collected clutter that makes it harder to read and maintain. Location handling copies coordinates into throwaway locals before storing them in the fields it actually uses. The map-ready callback makes a call whose result is ignored. The permission re-check spells out full manifest permission names even though the class already keeps names for them. Each map-style menu branch copies the map into a redundant local. I want this tidied so the code reads plainly, with no change in what the user sees: the same camera moves, permission gating, styles and map types.

In getDeviceLocation's completion handler, when a location comes back, the code reads latitude and longitude into local doubles named lat and lng. It copies them into the fields lat0 and lng0, logs lat, and builds the camera update from the locals. The locals only duplicate the fields, so I will assign lat0 and lng0 directly from currentLocation. Then I will log lat0 and build the LatLng from lat0 and lng0. The camera still animates to the same point at zoom 13. The null case still shows the "Veuillez activer le service GPS" toast.

In onMapReady, the first statement is a bare getApplicationContext() call whose return value is thrown away. It has no effect, so I will drop it and start with the mMap assignment. Further down, after getDeviceLocation(), there is a guard that returns early if neither fine nor coarse location permission is granted. That return also skips setMyLocationEnabled and the bin listener registration, as the comment says. The guard names android.Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in full. The class probably already has FINE_LOCATION and COARSE_LOCATION constants used by the permission request flow, so I will use those here too. Keeping the guard in place matters, not just for readability. Lint expects a permission check before setMyLocationEnabled, and the early return shapes the rest of onMapReady. One thing I must confirm before relying on those constants: they need to hold exactly the manifest permission strings. If either one differs, the guard would silently change meaning.

In onOptionsItemSelected, the title0, title3 and title4 branches each declare a local googleMapx, assign it mMap, and call setMapType on it. The neighbouring lines already call setMapStyle on mMap directly, so the alias adds nothing. I will call setMapType on mMap in all three places. The order stays the same: the normal map type is set before the custom style is applied, which the comment says is needed for custom styles to show. The satellite branch keeps setting MAP_TYPE_SATELLITE and still falls through to super.onOptionsItemSelected.

I could go further and pull the shared reset-then-style code for title0 and title3 into a helper, since the branches differ only in the raw resource. I am holding back because this is meant to be a pure tidy-up with no reshaping of the menu handling. The main edge case is a menu tap before onMapReady has run. mMap would still be null then, and the code would fail exactly as it does today, because the alias only copied the same reference. I am not fixing that here. Nothing outside this class should need to change, since only locals and a dead call go away.

For verification, since behaviour should be identical, a test should check the visible outcomes. A granted location should animate the camera to that position and leave lat0 and lng0 holding its coordinates. A null location should show the GPS toast. Without either permission, my-location should stay disabled and the bin listener should not be registered. Each of the three menu items should end with the expected map type, and the two style items should apply their raw style.